The back-callback helpers in DeviceInfoUtils only accept a WindowHost, so callers that hold a plain Android View cannot register or unregister an OnBackInvokedCallback through them. Back-gesture handling should work for any view that exposes a back-invoked dispatcher, not just dialog hosts.

Today registerBackCallback and unregisterBackCallback take a WindowHost. unregisterBackCallback casts its owner to WindowHost just to call findOnBackInvokedDispatcher. It returns early when the callback is null or the dispatcher is null. registerBackCallback silently ignores callbacks that are not OnBackInvokedCallback. The dispatcher lookup is really a View capability, and DialogWindowComposeView is being rebased onto AbstractComposeView. So the narrow interface type adds nothing and shuts out other views. I'll widen both parameters to android.view.View and cast to View when asking for the dispatcher. I won't add yet another interface method, because View already provides findOnBackInvokedDispatcher.

The early returns stay as they are: a non-matching callback type, a null callback, and a view with no dispatcher, for example one that is detached, all still do nothing. Every call site that passes a WindowHost still needs a look. DialogWindowComposeView is a View and should still compile, but other implementers may not be. A test should confirm that a callback registered on a view is unregistered from that same view's dispatcher, and that a detached view is tolerated.